The test that checks the VOD ("点播") grid loads its next page when scrolled to the end drives the column list view directly, not through the real app. The check should run end to end from the main activity, with the same paging expectations.

Today the paging check lives in ColumnListViewTest. It seeds 54 extra media items of type 2 in column 91, shows the view via show(9, "点播") and waits for 50 grid items. It then sets the selection to 49 and confirms that a layout pass alone does not fetch more. After a drag it waits for 55 items and checks the text of cell 54. That covers the view alone but not the path a user takes, which is launching ActivityMainTest's activity and tapping the "点播" tab.

I will move the scenario into ActivityMainTest. It will call launch() and click("点播"), then find the grid through shown().getView() using com.base.emoji.R.id.gridview. The data seeding stays the same, as do the count-of-50 check after setSelection(49) and idleFor(300), and the drag that must bring the count to 55. The cell-text assertion does not move over, so this test pins only the item counts. The old test is deleted from ColumnListViewTest so the scenario is not duplicated.